The documents tree view model no longer builds against the current shared platform and documents APIs. The lazy tree model, its child-load result type, the `derived` helper and the folder permission checks have all changed shape, so the tree code and its children updater are out of step with them. I want the documents tree brought back in line so it compiles and behaves as before. Folders and Shared-with-me load their children lazily, documents stay leaves, the tree reloads when the current folder or selection changes, and permission-based fallback to the first viewable parent keeps working.

Today `toLoadResult` returns `ChildLoadResult.Results(children)`, and the `asyncModel` lambda returns `ChildLoadResult.Empty()` for a `Document`. `ChildLoadResult` is now a single class that takes a child list and a boolean. I'll pass the mapped children with `true` for containers, and an empty list with `false` for documents. Documents have nothing to load, so I read the flag as marking whether the node produced real loaded children. That meaning still needs a check against `AsyncLazyModel` before I rely on it. `toLoadResult`'s return type becomes the plain `ChildLoadResult<DocumentsTreeItem>`.

`AsyncLazyModel` now names its root property `currentRootNode` instead of `currentFolder`. Its key function also takes a nullable item, so the lambda becomes `item?.key.orEmpty()`. The null root then gets an empty-string key. A real item with an empty key would collide with it, which is probably acceptable but worth keeping in mind. `derived` no longer hands me a trackable, so `treeModelDependencies` reads `currentFolder.live` and `selectedItem.live` directly. It still depends on the same two properties, so reloading on folder or selection change should be unchanged.

Permission checks change too. `toPermissionsChecker` is now an extension on the resolved folder, scoped inside the tree data provider. In `firstAvailableParent` I wrap the call in `with(treeDataProvider)`, and `FolderPermissions.canView` still decides visibility. `firstAvailableParent` is already an extension on `Ref<DocumentFolder>` in the companion. So in `DocumentsTreeChildrenUpdater` the call goes through `with(DocumentsTreeVM)`, its own permission checks switch to the scoped form, and `sharedWithMeItem` becomes `getSharedWithMeItem()`.

A test should pin down three things. Documents yield no children and are not expandable. Containers are flagged expandable. The parent walk skips unviewable folders and returns null when no ancestor is viewable.